The play-mode observer for the songs list is declared with a generic type parameter it never uses, and it takes an untyped Object. Anyone attaching it can pass it a LiveData of any type without a compile error. It should be tied to the play-mode type so the compiler checks how it is wired up.

Right now PlayModeObserver is declared as Observer<T> with a free T, and onChanged accepts Object. The body ignores the value and calls fragment.getViewModel().updateSongs(fragment.getViewModel().loadSongs()), so nothing breaks at runtime. The cost is that the type gives no checking: it would compile against a LiveData of any kind. The view model already publishes the filter as PlayMode, so I will make the class implement Observer<PlayMode> directly and give onChanged a PlayMode parameter. The refresh behaviour stays exactly as it is, including for a null value, since the value is never read.

I am not keeping a generic class with a PlayMode bound, because nothing else needs it. The sibling observers for progress, playback action, current song and the songs list are getting the same treatment, and the anonymous observers in PlayerViewModel are also dropping their casts. Wherever the fragment creates these as raw or parameterized types, it probably needs a look so those sites compile cleanly. A compile-level check that the observer attaches to the filter LiveData is enough.